PosterRowContent declares its playback position and duration holders with the opaque type g1.i1_2, even though they are ordinary Compose mutable state. This hides what they are and prevents the row from sharing the standard state type. The project is already adopting that type elsewhere. These two fields should use the standard Compose state type.

Right now PosterRowContent takes positionState and durationState as g1.i1_2. The class's meaning is unclear from the name, but the rest of the code is moving these same holders to androidx.compose.runtime.MutableState. That includes PlayerOverlayComposable's durationState, FocusScrollCollector's focusState and KeyListenerAdapter. If this class keeps the old type, callers would have to pass a different type here than they pass to those neighbours, or the two types would have to be bridged. So I'm changing both constructor properties to MutableState and importing it. I'm leaving trailerVisible and volumeState as g1.b3_2, because that is a separate type and not part of this change.

I'm keeping the raw, unparameterised MutableState rather than picking a type argument. The old declaration had none, and guessing Long or Float here could clash with how the values are read. Every place that builds PosterRowContent probably needs a look, so they pass MutableState instances. Also, any code that calls g1.i1_2-specific members on these fields must switch to the MutableState value accessors. A test should check that position and duration updates still reach the row.